Several UI tests (registration, password reset, profile) each repeat the same few lines to wait for a tagged dialog fragment to resume and then fetch and cast it. This wait-and-cast logic should live in one shared place so the tests stay short and consistent.

In RegistrationTest, otpDialog looks up the tag string tag_fragment_new_user_otp. It calls waitUntil until findFragmentByTag(tag) reports isResumed, then does a second lookup and casts the result to NewUserOtpDialog. ResetPasswordTest and ProfileTest do the same thing with their own tags and dialog classes. The only parts that differ are the activity, the tag, the type and the waitUntil description. I plan to add a generic helper to AppTest that takes a FragmentActivity, a tag and a Class<T>. It waits for the fragment to resume and returns it through type.cast. This follows the class-based lookup helper AppTest already has for R.id.rootLayout.

With the helper in place, each otpDialog becomes a single expression. The waitUntil description changes from "the OTP dialog" to the class's simpleName, so failure messages now name the dialog type. That is an acceptable trade. The behaviour should otherwise stay the same. If the tag resolves to a fragment of another type, type.cast throws ClassCastException, much like the old as-cast. The existing registration, reset and profile tests cover this path, so running them is enough to confirm it.